The admin–user chat screen calls the message list adapter through cryptic member names like `d`, `j()`, `z(...)` and `A(...)`. Nobody can tell what the code does when it reloads or appends messages. The chat code should use the adapter's meaningful API so it is readable and maintainable, with no change in behaviour.

In the observer, when the admin chat list arrives, the code takes the adapter's list field `d`, clears it if it is non-null and calls `j()`. It then loops over the models, skipping those whose posted time prints as empty, and passes the built list to `z(arrayList2, true)`. From the surrounding comments these clearly mean the items list, notifyDataSetChanged, and a bulk append to the end. The fragment uses the same kind of opaque names for the date-header formatter, `A(...)` for adding a sent message at the start, and the recorder and input callbacks. I am switching the adapter's `d`, `j()` and `z(...)` to `items`, `notifyDataSetChanged()` and `addToEnd(list, true)`.

The order must stay the same: clear, notify, filter, then one append. The null check on the items list also stays. Because the fragment's `A(chatModel)` becomes `addToStart(chatModel, true)`, I need to confirm the old single-argument call really scrolled the same way. A test should show that a reload replaces the list instead of duplicating it and still drops empty-time messages.